The layout helper that links an element's edges to its parent or to reference anchors is currently reached through the package `rb`, which tells a reader nothing about what it holds. Every constraint block that positions a player element (bottom-centred, hanging below the top, fully centred, and so on) calls it through that qualifier. We want the helper to live under a package name that describes it, `scaffold`, with every caller updated so the project still builds. No layout may move: margins, modes and anchor choices must stay exactly as they are.

In `TransitionAndLayoutSpecs`, the `constrainAs` lambda switches on a variant number and, in each branch, calls `rb.ScaffoldSupport.linkToVertical` and `rb.ScaffoldSupport.linkToHorizontal` on the builder's anchors (`builderToAlign.e`, `.g`, `.d`, `.f`) against the reference anchors taken from `builderToAlign.c`. There are three shapes. Variants 8 and 16 pin only the bottom plus both horizontal sides. Variants 10 and 18 link the top with margin 4 and mode 4. Variants 7, 11, 19, 20 and the default link all four edges with margin 0.0F and mode 6, which centres the element. The logic is sound. The only problem is the `rb` qualifier, which is an unclear name for a scaffold or constraint helper.

The fix is to point every call at `scaffold.ScaffoldSupport` and leave everything else alone. The code itself suggests two alternatives. One is to add an import and call `ScaffoldSupport` unqualified. This file, though, writes its `q2` types fully qualified as well (`q2.g_2`, `q2.i_2`), so an import would break its style and make it harder to confirm that nothing else changed. The other is to keep a forwarding class under `rb`. That would leave two names for the same helper, and the unclear one would probably keep being used. A plain rename at each call site keeps the edit mechanical and easy to check.

The arguments need care. Some calls pass float margins (`0.0F`) and others pass int literals (`4, 4`). Whatever overloads or widening made both forms resolve under `rb` has to resolve the same way after the move, so I need to check the helper's signatures once it is relocated. Mode values 6 and 4, and the choice of `e`, `g`, `d`, `f` for each branch, must carry over unchanged. A slip such as swapping a horizontal link for a vertical one would still compile but would shift an element on screen. The comments about which variants share which shape also have to stay accurate, and since only qualifiers change, they do.

Other callers need the same update. `ConstraintsLambda`, `PlayerTransitionAndLayoutSpecs`, `ConstrainedLayoutFunction` and `ChainConstraintPairFunction` all call the helper the same way, with their own margin values: 42 with mode 4, 16.0F, 20.0F, 24.0F, 40.0F. Each of those must be renamed with its arguments left intact. The declaration of `ScaffoldSupport` itself probably has to move into the new package as well. I still need to search the whole project for any remaining `rb.ScaffoldSupport` reference, including reflection or keep rules if they exist, so that nothing breaks at build time or run time.

The case numbering has gaps: no branches appear for 9, 12 to 15, or 17 in the parts I'm touching here. Those values fall to the default branch, which centres the element, and that behaviour remains as it was.

For testing, the first check is that the project compiles with no leftover `rb` references. Beyond that, a layout test should pin down one variant of each shape. A bottom variant such as 8 should end up at the parent's bottom, centred horizontally. A top variant such as 10 should sit 4 below the top. A centred variant such as 11 should be centred on both axes. One of the other callers with a non-zero margin, such as the 42 in `PlayerTransitionAndLayoutSpecs`, is also worth asserting. Those checks would catch any argument that drifted during the rename.